Holding the "按住 说话" button in the chat input menu and then releasing it should send a voice message to the other user. That message should carry how long the recording lasted, in whole seconds. Today this path has no test coverage, so nothing checks that a held press ends up as a voice message the peer receives. Voice chat is a core feature, and a silent regression here would be easy to miss.

The chat tests already check that a text reply reaches the peer. They call chatLayout.sendTextMessage and then wait on Backend.await with peerGot("TXT", ...). Nothing drives voice input the way a user does, by pressing and holding the "按住 说话" control. I want a test that goes through the real touch handling and does not call an internal send method directly. Calling it directly would skip the part most likely to break: the press-and-hold gesture, the RECORD_AUDIO permission gate, and the duration worked out from the gap between down and up. The button has no id I can rely on here, so I locate it by its visible label using findViewsWithText on getChatInputMenu(). That is also how a user finds it.

Under Robolectric the permission has to be granted first with shadowOf(application).grantPermissions. Otherwise the recorder probably refuses to start. I dispatch ACTION_DOWN and then ACTION_UP with an event time 3,400 ms later. If the recording length comes from event times and not from wall-clock time, the result is deterministic. The test then expects the peer to receive a VOICE message whose payload contains "duration":3, which does not pin down whether the length is truncated or rounded. The other files probably need to make the recorder work headless and take its length from the touch events. Whether a too-short press is rejected still needs a look.